On the collected-words list screen, the review entry point is hidden, so users have no way to review the words they have collected. That button should be visible again and should open a review round over the collected words, so that collecting a word leads to practising it.

Right now WordListActivity sets up the action bar, the navigator tab for collected words and the sort button, but it sets binding.collectWordReview to GONE. The button exists in the layout and is simply switched off, probably because there was nothing for it to launch. The review activity in plusreview is gaining a collected-word mode that draws its words in batches from a collected-review cache. That gives the button a target, so I can stop hiding it and have it launch that review.

I keep the wiring thin: the click listener only calls a static starter, DefaultPreloadActivity.startCollectReview(this). It should not build an Intent or pass a mode extra here, so the mode extra key stays private to the review activity, the same way its other starters work. With the hide line gone, the button takes whatever visibility the layout gives it, and that is worth checking. An empty collection is a likely edge case, and the review screen would have to handle it. A test should open WordListActivity, click collectWordReview and check that the next started activity is DefaultPreloadActivity in the collect mode.